When loading more prizes records fails, the list still shows the empty layout over the records already loaded. Refresh is also turned off, and the page number stays advanced, so the next load-more skips the page that failed. Failed pages should be requested again, and the empty view should appear only when nothing is loaded.

Right now a null or non-1 response in the PrizesRecordAct callback always makes emptyLayout visible and calls refreshLayout.setEnableRefresh(false). The list keeps its earlier pages, so the empty view ends up on top of real rows, and pull-to-refresh stops working. The load-more path has probably already raised paging before the request. Since nothing lowers it on failure, the next load-more asks for the page after the one that failed, and that page is silently lost.

My fix is to decrement paging in the failure branch. Showing the empty layout and disabling refresh then become conditional on list.size() <= 0. The spinner-stopping code that follows already runs on both branches, so it can stay as it is.

One edge case still needs a look. A failed refresh also decrements paging, which could leave it at 0 if refresh sets it to 1 first. The same fix is going into the sibling list screens.

A test should pin down three things: after a failed load-more, the next request uses the same page; existing rows remain with no empty view; and a failure with an empty list still shows the empty layout.